Collision handling uses bare numbers for the Box2D filter categories: 1, 2, 4, 8, 16, 32 and 64. The contact listener explains them in a single comment, and the spawning code sets the same numbers on its fixtures separately. It is hard to read which pairing a branch handles, and a category could change in one place but not the other, which would quietly break collisions. I want each category defined once under a readable name, used both where fixtures are created and where contacts are handled, with no change to game behaviour.

Right now beginContact and postSolve in the contact listener read categoryBits from both fixtures into aCat and bCat. They then branch on literal values: 2 for exhaust puffs, 4 for level geometry, 8 for obstacles, 16 for shots, 32 for pickups, 64 for trampolines and 1 for the player. The only key to those numbers is a comment above beginContact. The spawning code sets the same literals on fixture filters: the player body gets (short) 1, world pieces get 4, obstacles get 8, and sensor pickups get 32 with a mask of 1. Nothing ties the two sides together except that the numbers happen to match.

That is the real problem. The listener's branches only fire if the spawner's categories agree with them, and the link exists only in a comment. A line like "aCat == 16 && bCat == 8" means nothing until you look it up. If one value ever changes, shots or pickups stop registering, and nothing fails loudly. So I will give each category one named definition in PhysicsConstants in the entities package: PLAYER_PHYSICS, EXHAUST_PHYSICS, FLOOR_PHYSICS, OBSTACLE_PHYSICS, SHOT_PHYSICS, ITEM_PHYSICS and TRAMPOLINE_PHYSICS. Both the listener and the spawner will refer to them.

I prefer this to a few alternatives the code suggests. Widening the comment is still just documentation and enforces nothing. An enum would not fit, because Box2D's filter fields are shorts and every use would need a conversion. Local constants inside the listener would leave the spawner on literals, and the spawner is where the values actually come from. The constants should be declared as short. Then `fixtureDef.filter.categoryBits = FLOOR_PHYSICS` compiles without a cast, and the player category can replace the `(short) 1` argument to createButtBody directly. Comparing them with the short aCat and bCat works unchanged.

Every constant must keep its current value exactly. The branches only work because the category pairs are disjoint single bits, and the numeric masks that remain rely on those bits. World pieces and obstacles keep mask 19, and the comment next to it says that means bits 1, 2 and 16. The butt body keeps mask 108. I am leaving those masks as literals for now. Each one is a combination of bits, and rewriting them as ORs of the constants is a separate step that needs its own care. The pickup sensors' mask, however, is a single category, so it can become PLAYER_PHYSICS now. Once every branch reads by name, the old legend comment is redundant, and I will remove it.

Everything else in the branches stays as it is: the points awarded, the sounds, the queued box2dActions, and the slap threshold in postSolve. Each pairing is still checked in both orders, because Box2D does not order fixtures by category. I also need to convert the remaining category literals in the spawner, including the sections for trampolines and shots. Probably other entity classes, such as Shot or Exhaust, set their own categories as well, and they still need a look.

A test should pin the seven constants to 1, 2, 4, 8, 16, 32 and 64 and check that they are distinct powers of two. Beyond that, it should build a small world and check each pairing. A shot against an obstacle should still score and kill the obstacle. A pickup touching the player should still award points. Exhaust against floor should queue exactly one push per puff. These checks should pass in both fixture orders.